When the JDBC driver can't be loaded or set up, the data source swallows the failure. Callers later get only "No suitable driver" with SQLState 08001 and no clue why. The original failure should come through with that error so misconfigured drivers can be diagnosed.

The constructor sets up the driver and calls configConnectionProperties() inside a try that catches Throwable and does nothing with it. When that happens, driver stays null. Later, getConnection throws a new SQLException("No suitable driver", "08001"), and whatever actually went wrong is lost. The cause could be a missing class, a bad URL, or an instantiation error. I want to keep the same message and SQLState, since callers may match on them, and only attach the real failure.

Throwing from the constructor would change how the data source is built and could break any setup that expects construction to succeed. So I'll store the caught Throwable in a field, driverError, and pass it as the cause to the SQLException(String, String, Throwable) constructor. If driver is null but nothing was caught, driverError is also null, and a null cause is allowed. If the driver loaded but configConnectionProperties() failed, driver is not null and the stored error is never shown. That case is worth checking.

A test should build the data source with a bogus driver class. It should then assert that getConnection throws with SQLState 08001 and a non-null getCause() matching the loading failure.